The static bridge helpers on AndroidAPI have misleading names. Some carry a stray "2" suffix, and others name an unrelated action, such as requestLocationUpdate for a location timeout. The dispatch thunks should call helpers whose names say what they do, so the call sites read correctly.

In ApiCallThunk, kind 4 calls AndroidAPI.requestPermissionsDetailed2 with the AndroidAPI, a List<String>, a String and a nullable String. That "2" suffix is one of many across the AndroidAPI companion helpers. Some names are outright wrong: runBridgeCall returns hasNotificationPermission, and setTorchState calls requestTorchPermission. The fix is to give each static helper the name of the member it wraps or the action it performs, for example ensurePermissionsDetailed here, launchShareUri, evaluateBlobFetchScript and onSingleLocationTimeout. Adding aliases would keep the confusing names alive, so I rename instead.

Every dispatcher must change in the same step, because a missed caller fails to compile. That covers ApiCallTask, ApiInvokeThunk, ApiDispatchRunnable, AndroidApiRunnable and AndroidApiStringTask, plus their doc comments. Argument order and casts stay exactly as they are, including the unchecked List<String> cast. A test should drive kind 4 through ApiCallThunk and confirm it still reaches the detailed permission flow with the same arguments.